The event detail screen crashes while building the speaker list if the event data has no speakers array at all, or if a speaker entry has no location. It should instead show the event normally, simply leaving out missing speakers or city information.

In EventDetailCollapse, the speaker-building block calls speakersArray.size() directly. Inside the loop it reads speakersArray.get(speak).location.city without checking anything first. The server probably omits the speakers field, or a speaker's location object, when there is no data. Either case throws a NullPointerException and takes the fragment down. The city value then flows into StringChecker.isNotBlank(address), which already decides whether setCity is called. So a null address just skips setting the city and needs no extra branch.

I'm guarding at the two dereference points rather than wrapping the block in a try/catch. A catch would silently drop every speaker after the first bad one. With the guards, a null speakersArray is handled like an empty one and the speakers list stays empty. AgendaDetailPage reads delegate location the same way and gets the same treatment in this change, hiding the city line when location is null.

Tests should cover three cases:
- Event payload with no speakers array: the screen renders with no speakers.
- Speaker with a null location: the speaker is still listed, without a city.
- Normal data: the city is still set.